The old-UI screen tests each carry private copies of the same user steps: launching the app, pressing back, finding the current details screen and its layout, laying out a list, finding clickable rows. These belong to the IM tests only, so tests of other old-UI screens cannot reuse them. The SMS test should use the shared steps, with behaviour and assertions unchanged.

Right now OldUiSmsTest pulls everything from OldUiIm through a wildcard static import. That includes screen, layout and laidOut, which read the DetailsScreen container or measure a list on a phone-sized area. It also presses back inline, calling main.onKeyDown with a KEYCODE_BACK down event and then idle(). Those view and screen helpers are moving out of OldUiIm into a public OldUi class in the oldui package, so other screen tests can use them. clickable moves with them. Once OldUiIm stops declaring them, the wildcard import no longer resolves them here, so I import each one explicitly from OldUi.

The back press becomes back(main), which OldUiIm now provides. It does the same key event followed by idle(). OldUi also has a back. I don't import it, so the call binds to OldUiIm's. With the inline key event gone, the KeyEvent import is unused and goes too. OldUiImChatTest needs the same edits.

Nothing in the test's assertions changes. The test itself is the check: after going back, the list still has two conversations, and the first one shows "text me".